Error and network dialogs sometimes fail to appear, or try to appear at the wrong moment. Each activity's "is active" flag is shared across all instances of that class, and it turns on at start rather than when the activity is in the foreground. Each activity should track its own foreground state so dialogs show only while that particular screen is resumed.

In CheckoutAddressActivity, isActive is a static boolean that becomes true in onStart and false in onPause, and dialogs are shown only while it is true. Two problems follow. Because the flag is static, every instance of the class shares it: if one instance pauses while another is visible, the flag reads false for the visible one, and the reverse can happen too. Because it is set in onStart, it is also true during the window before onResume, and after a pause followed by a resume without a stop it is never set back to true, because onStart does not run again. That means dialogs stay suppressed.

I am making the field a per-instance boolean and setting it in onResume, so that onResume and onPause bracket it. The doc comment needs updating to match. The same pattern exists in many other activities, and they should all change together. A test should pause and resume an activity without a stop, then check that a dialog appears afterwards. It should also check that one instance's onPause does not suppress dialogs in another instance.